The home list and the airdrop calendar list build their calendar rows and no-data rows through bindings whose inflate signature no longer matches how these adapters call it. The calls need to line up with the current bindings so the screens build and still show those rows.

In onCreateViewHolder, BrilavoHomeListAdapter builds the holder for type 7 from ItemBrilavoAirdropCalendarBinding, and for type 12 and the fallback branch from ItemReminderListNoDataBinding. Every call uses the three-argument inflate with attachToParent false. AirdropCalendarAdapter.createItemViewHolder makes the same call for the calendar binding. The two bindings now probably offer only the two-argument inflate(inflater, parent), so I switch those four call sites to that form. The other view types keep the three-argument call, since their bindings are unchanged.

My worry is attachment. RecyclerView expects each item view to come back without a parent. If the two-argument form attaches the root to parent, or returns parent itself, the holders break at runtime. I need to check what that overload does before relying on it. For a test, I would create holders for type 7, type 12, an unlisted type, and the calendar adapter's items. Then I would confirm each itemView has no parent and binds its data.